The hit-test visitor that walks local pointer-input descendants is hard to read and maintain. Its interface, methods, fields and helper types all have short, meaningless names, so a reader cannot tell that it deals with modifier nodes, delegating nodes, kind sets, layout nodes or hit results. Surrounding layout and pointer-input code is moving to descriptive names, and this class has to follow so that it still compiles against them and reads the same way. Hit-testing behaviour, including the traversal order, the 16 kind mask and the unattached-node message, must stay exactly as it is.

This class implements a hit-test strategy. Its first method starts from a given node and checks each node it visits. If the node is a pointer-input node, it calls that node's out-of-bounds hook. If the node is a delegating node whose kind bits include 16, it walks the delegate chain. The first matching delegate is followed inline. Any further matches go into a job vector created with capacity 16, and the next job is popped when the current branch runs out. The method always returns false. The entity-type method returns 16, the child hit-test method forwards to the layout node's own hit test, and the should-hit-test method always returns true. The remaining method takes the layout node's outer coordinator and asks it for the head node, with the include-self flag for kind 16. If that head is attached, it walks the child chain, but only when the aggregate child kind set contains 16. As soon as a pointer-input node says it shares input with its siblings, it sets the hit result's depth to its size minus one and returns true.

None of that logic is unclear. The problem is the vocabulary. Names like mh2, ga2, gd2, to0, au2, W, X, Z, j0 and h0 hide what each piece is. The neighbouring code already refers to LayoutNode, ModifierNode, NodeLayer, NodeVector, LayoutDirection and Check.illegalState, so this file has to adopt the same names to compile. I am renaming the interface to HitTestKind and giving its five methods names that describe their role. Fields become kindSet, aggregateChildKindSet, child, delegate, isAttached and node, and the hit result's fields become depth and size.

I am deliberately keeping this a pure rename. I could pull the repeated delegate-walking loop into a shared helper, or name the 16 mask, but either would change structure in a change whose value is that it can be reviewed line by line against the old code. The duplicated traversal stays as it is, and the literal 16 stays too.

There are two spots where this is more than a rename. First, the job vector is now built through a two-argument constructor that takes the backing array plus an explicit initial size of 0. I need to confirm that NodeVector really has that constructor and that size 0 matches what the old one-argument form produced. Second, the pop call moves from a separate helper onto a static NodeVector.pop. It has to accept null, because collectedVisitJobs stays null whenever no second matching delegate turns up. In that case it must return null so the while loop ends. The "count == 1 then continue" path depends on current being reassigned inside the delegate loop, and renaming leaves that untouched.

Every implementer of the renamed interface, and every caller of the old single-letter methods, has to move to the new method names in the same change, or the build breaks. The same goes for every reader of the renamed fields on ModifierNode, DelegatingNode and the hit result. These probably sit across the pointer-input and layout packages, so I still need to search for them.

Tests should pin down unchanged behaviour rather than names. A delegating node with two pointer-input delegates carrying kind 16 should have both visited. If one of them reports sharing with siblings, the intercept check should return true and leave depth at size minus one. The unattached head should still report "visitLocalDescendants called on an unattached node". Finally, entityType should return 16 and shouldHitTest should return true.